In the interest list, a card of label type "1" shows its area and level block, but its voice view can stay hidden. This happens when a recycled card was previously bound to a type "2" item with no song URL. Type "1" cards should always show the voice view, so it never randomly disappears while scrolling.

In the adapter's bind method, label type "1" makes areaLayout visible and fills levelName and areaName. It never touches voiceLayout. The type "2" branch hides the area block and, going by the comment, shows the voice view only when a song URL exists, so it probably hides voiceLayout otherwise. Because the view holders are recycled, a type "1" card that reuses a holder last bound to a type "2" item without a song keeps voiceLayout hidden. The fix is to set voiceLayout to VISIBLE in the type "1" branch as well, and to update the comment so it says type "1" shows the voice view too.

I am not resetting visibility at the top of the bind for every item. The comment says other types deliberately leave visibility untouched, and I don't want to change that. A test should bind a type "2" item with no song URL, then rebind the same holder to a type "1" item, and check that both areaLayout and voiceLayout are visible.